The response parsers parse the same server reply twice: once to check "result", then again just to read "List" or "json". They also copy values into throwaway locals. That is redundant work and clutter in code that runs on every response. It should parse each reply once and read plainly, with behaviour unchanged.

In DeviceManagerParse, the code builds jsonObject from result, checks getInt("result"), and then builds a second JSONObject jo from the same result string only to call getString("List"). That second parse gives the same content as jsonObject, so I can read "List" straight from jsonObject. The "List" value still holds array text inside a string, so the new JSONArray(json) step stays, and so does the comment that explains it. Further down, the TerminalModel value goes into a local before it reaches deviceType. I assign optString("TerminalModel") to devicemanagerItemBean.deviceType directly, inside the same has() guard.

The same double parse appears in SystemMessageParse and in both branches of ShareDetailParse, and ChagePassWordParser has a pointless String local, so I fix all of them together. Behaviour should stay identical. A malformed string would already fail on the first parse. A missing "List" key still throws from getString. A test should feed a reply with result 0 and check that the message comes back. It should also feed a reply with a stringified List and check the device count and deviceType.